The tenant-confirmation screen (ConfrimTenementAct) still calls the old networking, cache and image-picker helpers. The rest of the app is moving off those helpers, so this screen has to use the shared replacements or it drifts out of step and eventually stops building. A second problem is a real bug: when a tenant picks a rent instalment period, the screen shows it as "N个月" but never puts it in the contract submission, so the server does not get the chosen period. The screen should behave exactly as before on the new helpers and send the selected period with the upload.

The screen talks to three older helpers. It sends the contract lookup and the final upload through ApiClient.post. The first call uses a relative path with a Map of params; the second uses a full URL with submitParams. Draft state goes through CacheStore.get and CacheStore.put: tenementCache holds the JSON draft and token tags which login owns it. Photos come from ImagePicker.getInstance().open, and when request code 302 returns, the screen reads the captured file from ImagePicker.filePath. The sibling upload screen is already moving to Network, SharedPreUtils and the new picker names, and this screen needs the same treatment.

The networking swap is not one-for-one, because ApiClient.post covered two kinds of call. In UploadContractAct, the relative-path call with a Map becomes Network.postRequest, and the full-URL submission becomes Network.postNetwork. I follow the same split here: requestContract's order_id lookup uses postRequest, and the uploadcontract submission with submitParams uses postNetwork. I could route everything through one method, but the sibling screen has already set the pattern, and keeping the two screens alike makes both easier to read. The callbacks, ContractRequestCallback and SubmitCallback, stay as they are.

For the cache, CacheStore.get and put map to SharedPreUtils.getString and putString under the same keys, tenementCache and token, so existing drafts should still load. I need to check that SharedPreUtils reads the same underlying store as CacheStore. If it doesn't, users lose any in-progress draft once, which is tolerable but worth knowing. I also need to check what getString returns for a missing key. restoreFromCache calls .equals on the stored token directly, so a null return would throw once the cache holds a token. clearCache still writes an empty string, which restoreFromCache treats as no cache through TextUtils.isEmpty. For the picker, open becomes showPicker and filePath becomes imagePath. The existence check before addImage keeps its role: a cancelled or failed capture adds nothing to contractImages or idNumberImages.

The functional fix is in the result handler for the period picker. It reads "renttime" from the extras and writes it to periodsText as "N个月", but submitParams never gets it, so the server never learns the chosen period. I'll put the raw value into submitParams under the key the server expects for instalments. It goes in the same place the text is set, so the two can't disagree. I use the raw number, not the display text, because the "个月" suffix is only for the label; saveToCache still parses the label as before. submitParams.put can throw JSONException, so I catch and log it the same way the rest of the file handles JSON errors.

There are edge cases. If "renttime" is missing, the value is null. With Android's JSONObject, putting a null probably removes the key rather than storing null, which is acceptable. The bigger open question is a restored draft. If the period comes back only into periodsText and the user doesn't pick it again, submitParams may still lack it at submit time. I need to check whether the restore path or the submit path fills it from the cache. Other screens that used ApiClient, CacheStore or the old ImagePicker members need the same migration before the old helpers can be deleted.

A test should pin down several things. Choosing a period puts the bare number into the submitted params. A draft saved under one token is cleared when restored under a different token. clearCache followed by restoreFromCache leaves the form empty. A 302 result with no file on disk adds no image. Both network calls reach their endpoints through the new methods with the same params as before.